When ISBN content has up to 10 digits, the barcode encodes a 13-digit "978…" string that keeps the old ISBN-10 check digit. The result is not a valid EAN-13. Scanners can reject it or misread it. Short ISBN input should produce a correct ISBN-13 with a proper EAN-13 check digit.

In the ISBN branch, a digit-only input of 10 digits or fewer is left-padded with zeros to 10 digits, and then "978" is put in front. The last digit of that 13-digit string is just the tenth ISBN digit, which is an ISBN-10 (mod 11) check digit. It is not the EAN-13 checksum. For example, 0306406152 becomes 9780306406152, but the valid ISBN-13 is 9780306406157. The fix is to keep the first 9 padded digits, put "978" in front, and recompute the check digit with addEan13Checksum. I expect that helper to return the 12 digits plus the computed check digit, but I still need to confirm its contract and that it fits here. A 13-digit input starting with 978 or 979 is left alone. So is one with any other prefix, or one with 11 or 12 digits, as the comment says. A 10-digit ISBN whose check is "X" is not digits, so it still falls to CODE_128.

I also update the comment to describe this behaviour: 123 gives 9780000000125, and 0306406152 gives 9780306406157. Tests should pin down these two cases and confirm that 13-digit 978/979 input comes through unchanged.